WorldTest keeps its own private helper for running a map script to its end, closing each dialog with fire. A new script test needs the same step. The step should live in one shared place that both test classes use, not in copies that drift apart.

Right now WorldTest.finishScript loops for at most 200 frames while game.eventRunning is set. It presses FIRE whenever CharacterLoader.messages is visible, then ticks and sleeps 5 ms. At the end it asserts that the event has stopped. The new ScriptTest drives the shipped maps' scripts the same way, so it needs exactly this step. Copying the method into a second class would let the two drift. So I am moving the helper into Emulator, next to press, tick and place, and having WorldTest call Emulator.finishScript at its three call sites. The static copy goes.

The shared version gets 300 frames instead of 200, because longer scripts such as dialog, quests and joining may need the room. It cannot use a JUnit assert, since Emulator is not a test class, so it throws IllegalStateException if the script is still running. A dialog can still be showing after the event flag clears, so it also presses FIRE once more to close it. That way the next step of a test does not start with a message box open. WorldTest's behaviour should otherwise stay the same, and its existing asserts should pin that down.